The page chooser used to add an app's icon to a home page shows a title label. On high-density screens that label probably comes out at the wrong size instead of the size the app's text-size dimension for this chooser gives. It should show the same pixel size on every screen density, so the chooser looks consistent, and a test should catch any drift.

The AppToWorkspace chooser's title uses the search_app_tohome_title string, and its size should come from R.dimen.app_workspace_textSize. My probable cause is that the code reads the dimension already in pixels, through something like getDimensionPixelSize, and then passes it to setTextSize(float). That call treats its argument as sp, so the size is scaled by density a second time. At mdpi the factor is 1 and nothing looks wrong. On denser screens the label grows. I still need to confirm the exact call in AppToWorkspace. The simplest fix is to keep the pixel value and tell the TextView the unit is pixels. Converting the dimension back to sp would be a needless round trip, and it would also bring the user's font scale into it, which the dimension itself does not ask for.

The test has to run at a density other than 1, or it proves nothing. So I pin it to xhdpi with a Config qualifier. It starts the launcher, finds the Mail icon on its page, and opens the chooser for it. Then it looks up the label by its string text and compares getTextSize() with getDimensionPixelSize of app_workspace_textSize, using a 0.5 tolerance for rounding. Any other place that sizes text the same way probably needs a look too.